When the city lookup fails on a network or parsing error, the service only logs it and may still report READY using a stale city list from an earlier lookup. A failed lookup should instead produce the error broadcast, so listeners see an accurate status.

Right now a ConversionException or RetrofitError from CommunicationV2.getCitySuggestions is printed and swallowed. Control then reaches the result check. Config.userLocation was never reassigned, so it still holds whatever an earlier call stored. If that list is non-empty, the service sends BROADCAST_READY for a lookup that actually failed. I could clear Config.userLocation before the call so the check fails. That would still not reach the error broadcast, though. It would also drop a possibly useful earlier value without signalling anything.

My plan is to rethrow from both catch blocks so the failure reaches the error broadcast path further down, probably an outer catch. The rethrow skips the rest of the normal path, so I call gps.stopUsingGPS() first to avoid leaving GPS running. I should check that the outer handler does not stop it a second time in a harmful way. A test should pin down that a thrown RetrofitError or ConversionException, with a non-empty Config.userLocation left over, yields the error status and not READY.